Presenters do not agree on how they expose their disposables to the shared base contract. Some override a `disposables` property, others `getCompositeDisposable()` or `disposables()`. MapPresenter also logs VIA errors through an unclear `Timber.c` call. The result should be one consistent accessor across all presenters, with errors logged at normal error level.

Right now MapPresenter satisfies its base interface by overriding a `disposables` property that holds a CompositeDisposable. Other presenters satisfy the same need in different ways: some override `getCompositeDisposable()`, one overrides `disposables()`, and ShopPresenterImpl overrides `getDisposables()` to return a map. The contract is moving to a single `compositeDisposable()` function, so each presenter has to match it. In MapPresenter I keep `disposables` as a plain public val, because subscriptions there probably still call `addTo(disposables)`. I then add `override fun compositeDisposable() = disposables`. Keeping the val avoids touching every call site. The interface itself, and the presenters not covered here, still need a check.

In the VIA error consumer I replace `Timber.c` with `Timber.e` so the failure is logged as an error, which matches SelfCarePresenter. The `when` on the error type stays as it is. A test should confirm that `compositeDisposable()` returns the same instance that subscriptions are added to, and that the ON_STOP handling still clears it.